NewChatFragment does not read or behave as a normal AndroidX fragment. Its lifecycle overrides, resource lookup, Rx helpers, injected lazy type and activity helpers go by short, unclear names such as M0, e, O0, S0, h, f.a and g.b.f0.b. Nobody can tell which lifecycle step runs the injection, teardown or permission logic, and it does not fit the shared base fragment now that the base expects subclasses to supply their presenter. I want the fragment written against the real framework, Dagger and RxJava APIs, with the same behaviour, so it builds against the updated base class and can be maintained.

The fragment's logic is sound, but every outside API it touches goes by an unclear short name. The lifecycle overrides M0, e, O0 and S0 can only be matched to real callbacks from their bodies and comments. e injects and then builds the adapter, so it is onCreate. M0 clears the adapter's click listener, so it is onDestroy. O0 disposes subscriptions and unbinds views, so it is onDestroyView. S0 requests the contacts permission once, so it is onStart. In the same way, h(R.string...) is getString, f.a is dagger.Lazy, g.b.f0.b is CompositeDisposable, and the two androidx helpers in the click listener are ContextCompat.startActivity and ActivityCompat.finishAfterTransition.

The pressing reason to fix this now is the base class. Other fragments built on AbstractBaseFragment2, GroupInfoFragment and the chat fragment among them, now declare their presenter as an override. So the base probably declares presenter as an abstract member, and this fragment's plain injected presenter property no longer compiles. I mark it as an injected override. I keep the single field instead of adding a separate getter, because Dagger field injection and the base's contract can share one lateinit property.

The scroll-to-hide-keyboard subscription is the least readable line. It wraps the RecyclerView, filters on some field being non-zero, and subscribes with hideKeyboard and Timber::e. I rewrite it with rxbinding3's scrollEvents extension, filtering on dy != 0. That keeps the rule that only vertical movement hides the keyboard, and that a scroll event with no vertical change does not. I keep the filter instead of moving to a raw OnScrollListener so the subscription stays in the same disposables container and is torn down with the others.

For teardown I map the disposables call to clear(), not dispose(). The container is a property of the fragment, while the view can be destroyed and created again on the same instance. A disposed CompositeDisposable would silently drop later subscriptions, and clear() leaves it usable. The order inside onDestroyView stays as it is: clear the subscriptions, detach the scroll helper, drop the adapter, then unbind. onCreate still injects before calling super, because presenter and textStyler are used right after. onDestroy still clears the click listener before calling super. onDestroyView calls super.onDestroyView() both at its start and at its end, and the onStart comment still mentions S0. Both deserve a separate look instead of being carried along without thought.

The analytics calls keep their event ids and change only how the parameter string is resolved, now through getString. Because analyticsWrapper becomes dagger.Lazy, the existing .get() calls stay as they are, but the module that provides it needs to be checked. The same kind of renaming is happening in the sibling fragments, so I make the names match theirs. The project also needs the rxbinding3 recyclerview artifact on its classpath, and that still needs checking.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that injection happens before the adapter is built, and that the contacts permission is asked for only once across repeated onStart calls. It should check that a scroll with dy of zero leaves the keyboard open while a vertical scroll hides it. It should also check that after the view is destroyed and recreated, new subscriptions added to disposables still fire, which pins the choice of clear over dispose. A click on a user should start the chat activity for that peer and finish the current one.